When the remote config leaves the cover letter generator's base URL empty, the app falls back to a hard-coded production address. It ignores the host the app is configured to use, so staging, debug and test builds call the wrong server. The fallback should follow the app's configured host.

Right now CoverLetterGeneratorExperiment.baseUrl reads the COVER_LETTER_GENERATOR_BASE_URL variant from FeatureFlags. If that variant is empty, it uses a fixed literal. Every environment that has not set the flag therefore goes to the same built-in address, whatever host the rest of the app talks to. A fragment test that points the app at a local JobsApiServer through the host preference probably can't reach that server for generation. I'll inject HostProvider and use its getHost() as the fallback. I don't want a second literal or per-build config, because the host is already configured in one place. The constructor gains a parameter, so the Toothpick factory has to resolve HostProvider from the scope and pass it as the third argument.

A non-empty flag value must still win. I should check that getHost() returns a form callers can use as a base, for example with or without a trailing slash. The test should pin that, with the flag empty, the generator hits the server set as the host.